The background loader that builds the "next videos" list uses misleading local variable names. The file's size is called `bitrateSize` and its formatted text `finalDuration`, while the duration in milliseconds is called `imileSec`. Readers easily mix up size and duration here. The names should say what each value holds, and the loader's behaviour should stay exactly as it is.

In the cursor loop of NextVideosLoader, the size column is read into `bitrateSize`, even though it is a size and not a bitrate. Its formatted form from `extensions.formater` is stored as `finalDuration`, which is the wrong quantity altogether. The duration column goes into `imileSec`, a name I can't parse. That value is the one that actually holds milliseconds and feeds `durationFormat`, and `finalDuration` is passed into `ModelVideo` next to `time`. So anyone reading the constructor call would think two durations are being passed. I'll rename these to `size`, `formattedSize` and `milliSec`. Sibling files are getting the same tidying, with magic numbers replaced by named constants and throwaway temporaries inlined, so this fits that effort.

This is purely a naming change. Nothing else moves: the null checks, the fallback through `extensions.duration` when the stored duration is zero, the try/catch, the `null_video` logic, and the order of arguments to `ModelVideo` all stay the same. The existing comment notes that a failed read keeps the video with zero duration. I'm leaving that behaviour alone, since fixing it isn't part of this change. All the names are locals, so no other file is affected. The only risk is missing a use site, which the compiler would catch. The existing behaviour, including the order of size and time passed to `ModelVideo`, should still hold afterwards.